The video list and grid controllers take a dependency typed as ThumbnailLoader. In VideoListController the field holding it is already named musicClient, so the type and the name disagree. Every controller and subclass should take a MusicClient instead, so the constructor signatures say what is actually passed around.

HomeCarouselFeed extends VideoListController. It takes an ImageClient and a ThumbnailLoader and passes both straight up to the superclass constructor, without keeping either. In VideoListController the field is already called musicClient but is still typed ThumbnailLoader. So the whole chain has to move to MusicClient together. Once the base class expects a MusicClient, any subclass that still declares ThumbnailLoader stops compiling, because it no longer matches the super call.

In this file I swap the import and rename the parameter to musicClient. The argument order stays the same: imageClient, then musicClient, then analytics. That keeps callers lined up by position. The same edit is needed in PlaylistVideoAdapter, FavoritesGrid, UploadsGrid, and in TabletBrowseController, which takes its value from application.getMusicClient(). I probably also need to update whatever home controller constructs HomeCarouselFeed, and check it has a MusicClient to pass. Behaviour should not change. The real check is that the project compiles, and a test should only confirm that the home carousel still loads its feed.